The loyalty history stream, like other observed streams in the app, is consumed through a home-grown collection helper instead of the standard coroutines flow API. When a new history value arrives, work still running for an older value should be cancelled, so the view model only acts on the newest data.

In mode 1, LoyaltyLambda passes `this.viewModel.historyRepository.observe(Unit)` to `collectWith` with a `DispatchingSuspendLambda(null, this.viewModel, 10)` that forwards each emission to the view model. Whether `collectWith` ever drops or cancels work for a superseded value still needs a look. If it does not, a slow handler for an old emission can finish after a newer one and leave stale state behind. The same helper, or `collectFlow`/`FlowUtils` variants, is used at many other call sites, so I am switching all of them to kotlinx's `collectLatest` together rather than patching the helper's semantics.

The catch is that `collectLatest` cancels the running block on every new emission. Any handler that must finish its side effects could be cut short, so the collectors need checking. `DispatchingSuspendLambda` must fit `suspend (T) -> Unit`. Some other collectors need an explicit cast. A test should emit two values quickly with a slow collector and assert only the latest one's effect reaches the view model.